Room cursor queries in this class, and in the DAOs and repositories around it, go through an opaque helper, V4_2.g. Its name says nothing about what it does, which makes the query paths hard to read and maintain. These call sites should use Room's standard query utility, so that reading a row looks like ordinary Room code while keeping the same behaviour.

Today both query paths in DeviceInfoQuery open their cursor with V4_2.g, passing the database, the RoomSQLiteQuery and a boolean flag of false. The first is the kind 0 branch that returns the first column of the first row. The second is readDeviceInfo, which maps the "uuid" and "model" columns. The helper takes the same arguments that Room's DBUtil.query takes, and callers elsewhere already pair it with CursorUtil.getColumnIndexOrThrow. That makes DBUtil.query the natural replacement. I keep the arguments exactly as they are, including the false flag here and the true flag used where relations load in other classes, so cursor behaviour probably stays the same. I also keep the existing try and finally handling around each cursor.

I swap the L6.V4_2 import for androidx.room.util.DBUtil. The same swap is needed wherever V4_2.g appears: the NonFatalStats loader, SecretSyncer, AttachmentDao, DispatchLambda, SecretQueryTask, TokenDao_Impl and SecretRepository. I still need to check whether anything else uses V4_2 before touching that class. A test should confirm that the kind 0 branch still returns null for an empty table or a NULL value, and that readDeviceInfo still maps its columns.